The bar-chart helper in BarChartUtils is named configureBarchChart, a misspelling of "BarChart" that makes it hard to find and easy to mistype. Rename it to configureBarChart so the API reads correctly. Drawing behaviour in the screens that use it must stay the same.

BarChartUtils.configureBarchChart takes two data arrays and a category array. It builds a two-series column chart and returns an AAChartModel. The stray "ch" in the name is a typo. A typo in a public static helper spreads to every call site and trips up anyone searching for "BarChart". I want to rename the method itself instead of adding a correctly spelled alias. An alias would keep two names in use and leave the typo in the codebase. The parameter list and the method body stay as they are, so this is only a name change.

Every caller has to be updated at the same time, or the build breaks. In StatureIndexActivity the call feeds queryIncreaseHeight results into the chart and then chains xAxisVisible(false) and backgroundColor("#ffffff"). That chaining still works because the return type does not change. StatureHeightContrastActivity also calls the helper. Other callers probably exist, so I will search the project for the old name. A clean compile is the real check here. Existing chart tests, if there are any, should pass unchanged.